The click dispatcher probably no longer builds against the current bee tracking library. It still reports the add-to-cart tracking event against `CurrentPage`. It also builds its `NbPerfBean` performance marks with `nodeKey` and `node` named arguments, and neither of these appears to match what the library now offers. The dispatcher needs to compile again and keep reporting exactly what it reports today. That means the add-to-cart event on the current default page, and the same four "page" performance marks for the preview and cashier buttons. Payment and order-placement timing analysis depends on those marks continuing to arrive unchanged.

Today, when goods are added from the sku path, the dispatcher does several things. It builds a tracking bean with `CheckoutBar.buildTrackingEvent`, round-trips it through Gson into an `NbEventBean`, and hands it to `BeeManager.getInstance().trackEvent` with `CurrentPage` as the page. The bottom-button handler records a click perf mark when the button's `pageName` is "preview_button" or "cashier_button". The performEvent path records "placeOrder_api_start" or "pay_api_start" for the same two page names. Each of those marks is an `NbPerfBean` with `nodeKey = "page"` and `node` set to the scene string. The `LogUtil.i` calls next to them stay as they are.

The page argument needs a source the library still exposes, and `PagerRegistry.defaultListener` is it. The page config object alongside it only wraps the same getter, under three property names. I could route through that config, but calling `PagerRegistry.defaultListener` directly is clearer about where the page comes from and avoids an extra layer in a hot click path. I still want to confirm that `CurrentPage` resolved the page at call time, as this getter does. If it cached an earlier page, the reported page could differ after navigation.

For the perf beans, the rename I intend is `nodeKey` to `perfType` and `node` to `scene`. Because these are named arguments, I must check `NbPerfBean`'s declaration rather than assume the mapping is positional. A mix-up would silently swap "page" with the scene name and corrupt the dashboards. I also need to check whether `NbPerfBean` has other defaulted fields whose defaults changed. `BeeManager` now appears to be an alias of `NBClient`, so `getInstance()`, `trackEvent` and `trackPerf` should still resolve, but that is worth a compile check. The renamed helpers in `GuideFloatManager` are unrelated to this file.

A test should capture the bean passed to `trackPerf` for each of the four cases. It should assert that `perfType` is "page" and that `scene` matches the expected string for each button `pageName`. It should also check that no mark is recorded for any other `pageName`. For the add-to-cart event, a test should assert that `trackEvent` receives the pager that `PagerRegistry.defaultListener` returns at the moment of the click.